In the shop order list, rows show stale content from other orders. When an order has no product sizes, or no image, the recycled row keeps the size list and the picture from whatever order was bound to it before. As a result, users see sizes and photos that belong to a different order. Each row should show only its own data, and should show the loading placeholder image when it has no picture.

In convert, the nested rv_shop_order_item_size only gets an adapter when bean.getProductSizes() is non-null and non-empty. The empty branch does nothing. The image works the same way: Glide only loads when the ""+bean.getImage() string is neither empty nor "null", and otherwise iv_shoporderitem_img is left alone. Because the list recycles its holders, a row that was last bound to an order with sizes and a picture keeps both when it is rebound to an order that has neither. Both branches need to reset the view explicitly.

For sizes, I clear the adapter with setAdapter(null) in the empty branch rather than building an empty ShopOrderSizeAdapter, which is cheaper and just as clear. For the image, setting a resource alone is not enough. A Glide request started for the previous binding may still be running and could overwrite the placeholder when it finishes. So I first call Glide.with(BaseApplication.getContext()).clear on the view, then set R.mipmap.iv_loading_image. I should check that this mipmap exists and is the intended placeholder. A test should rebind one holder from a bean with sizes and an image to a bean with a null size list and a null image. It should then assert that the nested list has no adapter and the image view shows the placeholder, including when the first load finishes late.